The example walkthrough opens the trade screen but only reports the screen class and how many offers reached the client. It never shows what the screen actually draws, so someone reading its output cannot see the offer rows with their names and emerald costs, the search box narrowing them, or a click on a row choosing an offer. The walkthrough should show all three as a player would meet them, so its output documents how the screen behaves.

Right now main loads the mod on the client and opens the trade menu. It prints the screen's simple class name and the client menu's offer count, then quick-moves slots 32 to 34 and ticks. Nothing ever renders the screen, types into it, or clicks it, so the search box and row selection never show up in the output.

To see what gets drawn, I will render the current screen into a fresh GuiGraphics and read back its log of draw calls. From that log I keep the text lines in white, which are the offer names, and the lines in gold (FFFFD83D), which are the costs. I trim each one down to the text before " at", so the output stays short but still shows names and costs together. Matching on colour is simpler than working out row coordinates. It does depend on the screen using only those two colours for row text, and that still needs a look. Next I click at 160,25 to focus the search box, type "sharp" one character at a time through charTyped, and print the rows again.

I then click at 160,46, which should land on the first visible row, tick, and print the client menu's getSelectedOffer. The edge case that matters is filtering. Once the list is narrowed, the first visible row is probably not offer 0, so the selected value should be that offer's index in the full list. The search text also stays in place while the filter-slot steps that follow run, so I need to check that their output still reads correctly. The code needs imports for List and GuiGraphics.